The preferences calls in SharedListUtil pass a bare 0 as the mode argument to getSharedPreferences in both writeList and readList. A reader has to know that 0 means private mode. Use the named mode so the intent is obvious, and keep the storage behaviour exactly as it is.

Right now writeList and readList both open their preferences with context.getSharedPreferences(SHPNAME, 0). On Android, Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened with the same mode, and data already stored stays readable. The point is readability and consistency with how the Android API is normally written. I'm keeping this pure and not changing any logic. I've noticed that both methods use SHPNAME as the key for remove and getString, while the KEY parameter doesn't appear in any of the lines I'm touching. That may deserve a separate look, but changing it here would make existing stored lists unreachable. A test only needs to confirm that a list written by writeList still comes back intact from readList.